Item-click handlers and the team-nickname event handler in the team list screen cast adapter items back to TeamDetailBean, even though the adapter's data is probably typed already. The redundant casts raise compiler warnings and clutter the code. The same cleanup is wanted in the other list screens.

The click listener reads mAdapter.data[position] and onMessageEvent reads mAdapter.data[event.position], and each casts the result to TeamDetailBean. The fragment's adapter generics probably already give data the element type TeamDetailBean. In that case the casts do nothing at runtime, and the compiler flags them as unneeded. I will drop the cast and let the inferred type carry through. The later reads still compile against that type: data.id, is_new, and the other_nickname assignment. I will not re-declare the list's type or add safe casts, because either would hide the typing the adapter already gives.

Behaviour stays the same. The tap still routes to launchTeamDetail with the position and id. The event handler still indexes by event.position and writes back through setData, so an out-of-range position behaves as it did before. The same cast removal applies in the other screens, including the search, bank, message, record and autowired-injection code. A test should pin down two things: a tap launches the detail screen with the tapped row's id, and a MessageTeamEvent updates that row's nickname.